The app lifecycle code publishes its went-foreground and went-background events on the event bus using hand-typed action strings. The same style of literal is repeated across other publishers and activities. A typo in one copy would silently break whatever listens for it. Event and extra names should come from one shared, typed place that publishers and listeners both use.

In the application class, the lifecycle watcher callbacks publish through IntentEventBus. On foreground, that comes after the session-start stats. On background, it comes after the sync and stats jobs are scheduled. Each publish builds an Intent from a raw "com.sap.jam.android.actions.EVENT_..." string. The same pattern appears in the mobile config fetch, in the image download service, and for the "com.sap.jam.android.extras.EXTRA_..." keys in BaseActivity. Nothing ties a publisher's string to a subscriber's string, so a typo compiles fine and only shows up as a missed event. I'm moving these names into a shared Intents holder in the common util package, with event actions grouped under Intents.Events. Each call site will reference a constant instead of a literal.

The constant values must stay exactly the current strings. Subscribers that still use literals, or other components, keep matching, and behaviour does not change. Where Android already defines a name, as with the share action and the stream extra in QRCodeActivity, I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM rather than adding my own. Other literal uses of these names, especially subscribers, probably need a look and a switch to the constants too. A simple test should check that each constant equals its previous string. The test should also check that foreground and background transitions still publish intents with those actions.